Several methods on Sprite3 have names that contradict what they do. `updateFrame` actually deactivates and halts the sprite. `isBlockedDirection` and `act` actually try to move the sprite. Callers read wrongly as a result. Rename them to say what they do, without changing behaviour.

Today `updateFrame` sets `active` to false and `halted` to true. It is really the counterpart of the method just above it, which clears `halted`. SwordMount calls it on its owner when mounting and on itself when dismounting, where "update frame" is misleading. `isBlockedDirection` and `act` both dispatch on a direction code and call the move helpers such as `tryMoveDown`. The doc comment already contrasts the first with "tryMoveExact", and says it lowers the top by 10 for direction 1. So I'm naming them `deactivate`, `tryMoveWithMargin` and `tryMoveExact`, matching the comment's own vocabulary rather than inventing new terms. The bodies stay as they are.

Every caller has to be renamed at the same time. That means SwordMount's `moveInDirection` and its mount and dismount paths, plus NpcSprite's `moveInDirection`. NpcSprite also picks up related renames: `getRoleId` replaces `getPlayerTileX`, and the storehouse call becomes `arm`. Other subclasses probably call these methods too, so I need to search for them. There is no behaviour to test beyond compiling, and a movement test for directions 0–3 should still pass unchanged.